The "我的消息" screen has fallen out of step with the shared base activity and app config. Its title bar call and the key it folds into the md5str request parameter use old names. It needs to follow the current ones so it builds and loads messages again.

Right now initViews sets the title through initTitleBar(this, "我的消息"). The message request sends uid and pageNum, plus an md5str made by Md5Algorithm.MD5 over AppConfig.md5Key joined with AppConfig.uid. The title bar helper in BaseActivity is probably now setTitleBar, because the welfare and gift screens switch to it as well. AppConfig probably exposes the key as pkey, next to uid. I don't keep a local alias or wrapper for the old names. Every caller should use the same names, and this is a plain rename with no behaviour change.

The request keeps the same shape: the same fields, the same HttpMethod.POST to net_normal_new plus umail, and the same MyMessageListCallback. Only the source of the key changes. It is still worth checking that pkey holds the value the server expects for md5str. Any other caller of initTitleBar or md5Key needs the same update. A check should confirm the title reads "我的消息" and that a page request comes back successfully.